The composable lambdas in this file (the PointAction branch and the MapScreen branch) talk to the composer through a type whose name, v0.o_2, is unclear, and through one-letter calls such as P, j, h, M, j0 and S, compared against an equally unclear v0.l_2.a value. Nobody can tell from reading which call skips, which compares inputs and which stores a remembered value, so every edit here is guesswork. I want these bodies written against the public androidx.compose.runtime Composer API with its readable names. What they do must not change, and they should match the neighbouring map files.

Both branches follow the usual composable-lambda pattern. They cast obj to v0.o_2, read the flag integer from obj2, and call composer.P(intValue & 1, (intValue & 3) != 2) to decide between running the body and calling composer.S() to skip. The first branch compares list and projectState with j, and action and photoRecord with h. It joins those results with non-short-circuit | and rebuilds the PointAction only when something changed or M() returns the v0.l_2.a sentinel, storing the new one with j0. The second branch creates a StateUpdateContinuation and a TextUpdater once each, when M() returns the sentinel, and never replaces them after that.

The behaviour is fine. The problem is that none of it can be read: the type and method names say nothing about what they do. The Composer interface has public names for each of these operations, so I'll cast to Composer and use them. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, j0 becomes updateRememberedValue, j becomes changedInstance, h becomes changed, and the sentinel becomes Composer.Companion.getEmpty(). That is better than keeping the concrete class and adding comments next to each call, because the comments would drift while the interface names document themselves. It also matches how the other map files (MapScreenContent, LayerEditorContent, MapSheetContent) are being handled.

The one trap is argument order. P takes the int first and the boolean second, while shouldExecute takes the boolean first, so each call has to become shouldExecute((intValue & 3) != 2, intValue & 1) with both arguments swapped. The j/h mapping also has to stay exactly as it is. List and ProjectState go through changedInstance, and action and PhotoRecord go through changed, which is the same split LayerEditorContent uses for ProjectState. Mixing these up would quietly change when PointAction gets rebuilt.

I also want the non-short-circuit | kept, so every comparison still runs on each pass and the existing comment stays true. The sentinel local in the second branch changes its declared type from v0.T_2 to Object. The comparison is still by identity with ==, so the once-only creation of StateUpdateContinuation and TextUpdater works as before. The lambdas still pass composer on to s0.t0_2.f, Y0.c_2.e and AppComposablesKt.MapScreen, with the same flag constants 805306368, 6, 3072 and 0. Those callees need a look to confirm their parameter accepts a Composer. It probably does if v0.o_2 implements it, but I'll check that before relying on it.

Beyond this file, the Composer import has to be added here and in each sibling that switches over. Any remaining comments that mention composer.P or composer.S should be reworded to the new names, as the MapScreenContent comment is. A search for leftover v0.o_2 casts and v0.l_2.a comparisons in the package would catch sites I might otherwise miss.

A test should show that nothing changed in behaviour. When the flags make shouldExecute return false, the body must not run and skipToGroupEnd must be called. When the four inputs are unchanged across recompositions, the same PointAction instance must come back from rememberedValue. Changing any one of them must produce a new instance. In the MapScreen branch, the StateUpdateContinuation and the TextUpdater must be the same objects across recompositions, even when the state or mutableState holders change.